When the user taps the continue button on the permissions bottom sheet, the pages get set up twice. Once comes from the sheet's dismiss handling, and once more when the permission result comes back. The pager should be filled only once, from the permission result, when the sheet is left this way. Other ways of closing the sheet should still fill the pager as they do now.

The click listener on relativeLayout calls modalSheetDialog.dismiss() before the system permission request is made. Dismissing runs the sheet's OnDismissListener first. While permissions are still missing, that listener sets up the pages. Then the request's outcome arrives in onRequestPermissionsResult, which can set up the pages again. So the continue path does the setup twice. That wastes work and probably fills the pager twice.

I'd rather not add a flag to tell the dismiss listener where the dismissal came from. The simpler fix is to clear the listener with setOnDismissListener(null) in the continue button's handler, just before dismiss(). The other ways of closing the sheet keep the listener, so closing the sheet without continuing still fills the pager. The trade-off is that if the sheet is shown again, the listener must be attached again. That still needs a check. The comments above both listeners need rewording to match. A test should tap continue and check that the pages are set up exactly once, after the permission result. It should also check that other ways of dismissing the sheet still set them up.